In IndexedFaceSet.onFieldChange, the local that holds the incoming texture-coordinate point field is named tCoordPoints. That name is hard to tell apart from the texCoordPoints member it is compared with and assigned to. I want it renamed so the old field and the new one read clearly, with no change in behaviour.

When texCoord changes, onFieldChange gets the point field of the new value if that value is a TextureCoordinate, and otherwise uses null. It keeps that in the local tCoordPoints. If the result differs from the texCoordPoints member, it removes this node as an observer from the old field, stores the new one, and adds the observer to it. The logic is correct. The trouble is that tCoordPoints and texCoordPoints differ by only a few letters, so the line comparing them and the assignment between them are easy to misread. I am renaming the local to newTexCoordPoints. That follows the same pattern as the newPoints and newColors locals in Geometry's coord and color handling, which get the same cleanup alongside this one.

This is a pure rename, so the identity comparison, the order of remove and add, and the null checks all stay exactly as they are. A test should confirm the existing behaviour still holds. After texCoord is set to a new TextureCoordinate, edits to the old point field should no longer reach this node, and edits to the new one should. Setting texCoord to null, or to a node that is not a TextureCoordinate, should detach the observer.